The voice input screen no longer matches the recording widget's callbacks or the audio recorder's interface. Recording should begin when the recording UI appears and stop whenever it closes. Only a finished clip of at least two seconds whose file exists should be sent.

Today the fragment's listener relies on onRecordFinished and onCancel. onRecordFinished reads the clip through AudioRecorder.getRecordPath and AudioPlayer.getDuration. onCancel calls AudioRecorder.cancel. Nothing in this listener ever starts a recording. The recording widget now reports when it is shown and when it is dismissed, and the recorder is driven by an explicit start and a stop that returns the file path. So the listener should start recording in onShow and stop it at the top of onDismiss, whatever the type. That way the recorder is released on every exit path, not only the send path. I keep the rule that only type 3 sends and use the returned path there. The duration is still truncated to whole seconds, so 1999 ms counts as 1, and only clips of 2 s or more whose file exists are sent. Both callbacks still reset currentState to -1.

One open point is that no path calls cancel any more. I need to check whether their files get cleaned up somewhere else. Other callers of the old recorder and player names probably need the same update. Tests should cover four cases. onShow starts recording and resets the state. A type 3 clip of two seconds is sent. A shorter clip or a missing file is not sent. Any other type stops recording without sending.